Pressing Back in the YouTube tab skips pages. One press should step back a single entry in the page history. Today it moves back twice, because the key listener acts on both the press and the release of the Back key. Each press should go back exactly one page, and Back should leave the tab only when there is no history left. The tests should reproduce the real press-and-release sequence so they catch this.

In TabYoutubeFragment the key listener handles KEYCODE_BACK by checking mWebView.canGoBack() and calling goBack() without looking at the event's action. A real key press sends an ACTION_DOWN followed by an ACTION_UP, so one press runs goBack() twice and skips an entry. The test helper pressBack in MainActivityTest only sends ACTION_DOWN, which is why the tests never showed this. My fix is to gate the goBack branch on event.getAction() == KeyEvent.ACTION_DOWN. I could have keyed on ACTION_UP instead, but handling the down event is the usual choice and matches what the listener already returns for the press. With the gate, the up event falls through to the rest of the switch, which still needs a look so that it does not leave the fragment on the release.

For the tests, pressBack should send a DOWN and then an UP and return whether the DOWN was handled, so that it behaves like a real press. Then the scenarios need three history entries, YOUTUBE, watch?v=1 and watch?v=3, before a Back press. The assertion that the URL lands on watch?v=1 rather than YOUTUBE would fail if the release also stepped back. The restored-WebView path needs the same check: after v=2 is pushed, one press should land on v=1. The existing case still checks that with only one entry, pressing Back returns false.